The AdMob interstitial wrapper reports success whenever its interstitial weight is positive, even if the current slot never loaded, so callers believe an ad was shown when nothing appeared. Built without interstitial keys, it can probably crash instead of simply declining. It should show only a loaded interstitial, return false otherwise, and tolerate missing keys.

Today interstEstaListo and muestraInterst in MiAdmob check only pesoInterst before indexing interst[lastIndexLoaded]. When the wrapper is built with null interstitial keys, the array is probably never created, so any of these calls, or cargaInterst, would fault. muestraInterst also calls show() and cargaInterst() and returns true unconditionally. Callers probably use that result to decide whether to try another network, so a false true hides a failure. I could load on demand inside muestraInterst, but the API already separates loading from showing. So I make muestraInterst return false, showing nothing, unless interst is non-null and the current slot isLoaded(). I add the same null guard to interstEstaListo and cargaInterst.

The edge case is the ring: after a successful show the next slot is requested, and if it never loads, readiness and showing must both turn false. The test pins this with two keys, the second empty. The first show returns true. After it, interstEstaListo and a second show are both false. A wrapper with null keys must survive refrescaInterst and report not ready and not shown.